Rotating a layer (a sticker or image overlay) sometimes leaves it looking wrong. When the gesture's scale factor is rejected, the rotated layer's bounds and handles do not follow the new angle. A reset layer keeps its old rotation angle, and a copied layer loses its angle and base width. After every rotate, reset and copy, the stored rotation should match what is drawn.

In the rotate handler, the code adds the computed degrees to `rotation` and post-rotates `matrix` about the rect's center. It then calls `scaleBy$default` with the gesture factor and ignores the return value. `scaleBy` seems to return false when it refuses the scale, probably because a size limit is hit. The rotation is still applied to the matrix, but whatever `scaleBy` does to recompute the rect and border from the matrix probably never runs in that case. My fix: when the scale is rejected, call `scaleBy(1.0f, 0.0f)`. That is an identity scale, so the size stays the same and the derived geometry still refreshes. I prefer this to copying that recompute logic into the rotate path.

Two other spots keep stale state. The reset path rebuilds `rect` and calls `matrix.reset()` but leaves `rotation` unchanged, so I set it to 0. `copyFrom` copies the matrix and rects but not `rotation` or `baseWidth`, so the copy disagrees with its own matrix. A test should cover three cases: a rotation while the scale is at its limit still updates the border rect; after a reset, `rotation` is zero; a copy keeps `rotation` and `baseWidth`.